The models screen has two crashes to fix. It crashes when a forecast type has no sampling, so no days are available to pick. Leaving the screen while the slideshow is playing does not stop the animation timer. The screen should instead show empty day and hour pickers, and the slideshow should always stop when the user leaves.

The time picker gets its hours by indexing the sorted keys of groupsByDay with dayPicker's selectedIndex. When a field's campionamento is "none", groupsByDay is empty and the index lookup throws. I want getOrNull on the sorted keys, so the adapter receives null and shows no hours. The observation adapters use the same get-at-selected-index pattern, so I switch them to getOrNull too and correct their comments, two of which claimed an out-of-range index throws.

In stopSlideshow, the early return on !isAdded comes before refreshTimer?.cancel(). If the fragment is already detached when it is called, probably during navigation away, the timer keeps firing. I cancel first and then only skip the UI updates that need binding. Tests should check that after toggling play and opening "Osservazioni", the timer is cancelled. They should also check that a type with no sampling shows the title and zero items in both pickers.